The fauna and danger tests run against a shared test-world helper (Bosco), and they keep hand-writing the same plumbing. This includes loops that tick until some condition holds, ad-hoc ways of having the player strike a creature, and creatures spawned mid-air that must fall before a test can check anything about them. The tests need a tidier way to place a creature as if its chunk had just loaded it already resting on the ground, to tick until a condition holds within a bound while learning how long it took, and to have the player hit a creature. The point is tests that are shorter and less fragile.

Bosco today offers `tick(n)`, which advances the level a fixed number of ticks, plus spawn and spawn-rule helpers. Tests like the deer one open-code loops such as ticking up to 60 times while a goal isn't running. Each test rewrites that loop, and none of them can tell afterwards how many ticks it took. I'll add `fino(max, condition)`, which ticks until the condition holds or max is reached and returns the count. A result equal to max means the condition never held before the last tick; a condition that came true on that tick is not checked. Checking the condition before each tick means an already-true condition costs zero ticks. I'm returning an int rather than asserting inside, so a caller can assert on the timing too.

For creatures I want the state a chunk load produces. The mob is created at y 64 with a small downward velocity. I serialise it with `saveWithoutId`, set "OnGround" true and reload it before `addFreshEntity`. Going through save and load, instead of calling `setOnGround` directly, is closer to a real chunk load. It also exercises the mob's own load path, which probably matters if a mob reads its ground state or velocity there. The caller still needs ground at 64, for example from `suolo`.

`colpisci` deals 1 damage through `mobAttack(player())`, so the attacker is the player. That gives a creature its player-triggered reactions without each test building the damage source. The three helpers are static like the others, which lets tests import them statically. FaunaTest and PericoliTest will switch over, and their assertions should keep pinning the same behaviours: fleeing, staying put, and reacting to a hit.